Several workout screens misbehave. Pressing back before starting an exercise and then choosing "No" does not start the exercise from the beginning. During a two-minute walk the progress bar shows only the seconds within the current minute, not the whole time left. Opening the training screen with no exercise list, or with fewer than four exercises, crashes it. It should close with the toast "Exercises are not found. Please click again to load exercises." The completion screen's status is not spoken once the speech engine is ready. Its sections can also stay hidden when the main thread is busy. Each fix needs a test.

Right now TrainingExActivity reads indices 0 to 3 of "daysExcerciseList" and loads GIFs before it checks anything. The later guard only asks for at least one exercise. A missing extra or a short list therefore fails on one of the first four gets. The tick handler hands the progress bar only the seconds within the current minute. At 90500 ms that is 30 instead of 90, so a 120-second walk jumps back partway through. Back handling pauses and sets playState to "resume", so "No" continues from millisLeft. If play was never pressed, there is probably nothing sensible to resume from. I still need to look at how the play button reads that state.

On the completion screen, speech is probably asked for in updateViews before the engine reports ready, and a real engine drops it. The reveal thread posts runnables that read the shared progress field. When the main thread falls behind, every late runnable sees a later value, and checks like progress == 10 never match. The fix speaks milestoneText from inside onInit when the status is not ERROR, and has each posted runnable capture its own step. I prefer the step capture to throttling the thread, because it stays correct however late the posts run.

In the training screen I move the four GIF loads, the title setup and the rest under one check that the list is non-null and has at least four items. The otherwise branch shows the toast and finishes. The progress bar gets the full seconds left from TimeUnit. The displayed second text stays as it is. The back path must not leave the exercise half-resumed when it was never started.

The tests in WorkoutTest pin this down. One presses back before play, taps nobtn on the latest dialog and then train_exdone. It expects "incomplete", then "complete" after 31 seconds. Another steps 17 times with train_next_ex to the "00:120" walk, plays, advances one second and expects progress 119. A third builds the activity with no extra and with a three-item slice of milestoneOne. Each time it expects finishing and the exact toast text through ShadowToast.

The completion test clears the shadow's last spoken text, so only speech after readiness counts. It fires onInit with SUCCESS and expects "1st Milestone incomplete". Then it blocks the test thread for three seconds while the reveal thread runs on. After draining the looper it expects warmuplayout to be VISIBLE. For that I need tts to be reachable from the test, and imports for TextToSpeech, View, ProgressBar and ShadowToast. The separate milestone tests on closed cursors belong to the Milestones activities, not to this file.